The px/sp conversion helpers return values with a stray half unit. For example, 28 px at scaledDensity 2.0 becomes 14.5 sp, and 14 sp becomes 28.5 px. They should round to whole sp and px values, because fractional results give text sizes and pixel measurements that are off and inconsistent.

Right now the two-argument overloads of px2sp and sp2px return px / density + 0.5f and sp * density + 0.5f as plain floats. The comments already admit this. The 0.5 is the usual round-to-nearest offset, but nothing truncates afterwards, so every result is pushed up by half a unit instead of being rounded. I'm keeping the float return types so callers don't have to change. I'll add an (int) cast around the existing expression, which gives round-half-up for positive inputs: 28 px at 2.0 gives 14, and 14 sp at 2.0 gives 28. Negative values would truncate toward zero, which is probably acceptable here. I'll also rewrite the comments.

The Context overloads probably delegate to these two, but I still need to check that, and check whether the other dp helpers have the same issue. Tests should pin 28→14, 14→28, and a half-boundary case such as 29 px at 2.0 giving 15.